The download list in this fragment still goes through `DownloadUpdateManager` to check, count and clear "has update" marks on downloaded files. That class is being renamed to `DownloadRecordManager`, because it now keeps broader per-file download records and not only update flags. The fragment has to move to the new name so the project keeps compiling. Nothing users see should change: the update icon, the count badge, clearing the mark when a file is deleted or opened, and the player launch should all behave exactly as they do today.

Today the fragment uses `DownloadUpdateManager.getInstance()` in five places. `deleteFile` calls `clearUpdate(data.filePath)` after deleting the file. The adapter's bind code shows `holder.updateIcon` when `hasUpdate(file.filePath)` is true. The same bind code reads `hasUpdateCount` and `getUpdateCount`, and shows the badge only when the count is above zero. The click handler calls `clearUpdate` before it builds the `AodListData` and opens the player. The manager class is being renamed to `DownloadRecordManager` in its own file. So this fragment's import and every call site have to point at the new type, or the build breaks.

I am doing a straight rename of the type and leaving the method names alone: `getInstance`, `hasUpdate`, `hasUpdateCount`, `getUpdateCount` and `clearUpdate` stay as they are. I could also rename the methods so they match "record", but that would spread the change further for no gain here. Keeping the signatures the same also keeps the risk low, because the count-greater-than-zero badge rule, the icon visibility and the clear-on-open order stay exactly as they are now. I still need to check that the renamed class really keeps those five methods with the same String-path parameters and return types. I also need to confirm it still hands out a single shared instance, so that a mark cleared on delete or open is the same state the adapter reads when it refreshes.

Other callers of the old class elsewhere in the project probably need the same update, and a project-wide search for `DownloadUpdateManager` should find them. A test only needs to confirm the behaviour did not move. A file with an update mark shows the icon. A positive count shows the badge, while zero or no count hides it. Deleting or opening a file clears its mark, so the icon is gone after `refreshList()`.